The user-site update migration task always writes an ErrorLog entry, even when every tech updates fine, so the log fills with "Error updating user site mapping for following techs :[]". When a failure does happen, it is swallowed and only printed. Only real failures should be recorded, and the task runner should see them.

At present, UpdateUserSiteTask.updateUserSites loops over techs and calls associateSitesToAccountTech for each one. A failure only adds the techId to failedList and gives no detail. After the loop, populateErrorLog runs no matter what, so a clean run still writes a message with an empty list. executeTask catches every exception and calls printStackTrace, so the task engine thinks the run succeeded. I'll write the error log only when failedList is not empty. I'll log each tech's exception at SEVERE with its techId so the cause is kept. Then executeTask will declare and throw TaskExecutionException that wraps the exception. The finally block still resets isSchedule and reloads the helpdesk, so rethrowing there is fine. The global config flag is still set after the loop, as it is now.

The existing test asserts that the empty-list message is present in ErrorLog. That pins down the behaviour I'm removing. It should become assertFalse on that message, and the import should change to match. The test still checks the site mapping [7001] for user 7200 and the UPDATE_USER_SITE config value of "true". Callers of executeTask probably need a look, now that it can throw.